Several fields on the main activity have names that say nothing about what they do. sendPending actually means the calibration screen is showing, and flingActive marks that the first calibration point was captured. The screen test still refers to the old name. The fields should be renamed to match their meaning, and the tests updated, so the calibration and notes-bar code can be read correctly.

Today the activity uses sendPending to route screen-1 touches to touchCalibration, to handle back via leaveCalibration, and to make PanelView draw the calibration screen. flingActive is set once marker 1 has been held for more than 2000 ms and captureInitialOrientation runs. armed, connectionState and threshold drive the notes bar fade counter, which is clamped to 0..405. sliderKnobY and lastSendTime are also misnamed. Only the names are wrong. Behaviour is fine, so I am doing a pure rename rather than changing any logic or adding wrapper accessors.

The activity, PanelView and the tests all have to change together, or the tests will not compile. In this screen test, that means stop() resets calibrationShown instead of sendPending, and the calibration drawing case sets calibrationShown to true and then back to false. The touch test should still show that a half-second hold leaves firstPointSet false and a two-second hold sets it. After the rename I will probably search for any leftover uses of the old names.